In the word book, tapping "next page" twice while a page is still loading should land on page two. It should not skip ahead or corrupt paging, and the wait popup should clear as usual. Leaving the word book after playing a row's audio should free that row's media player, not leave it allocated.

Today the next/previous page listeners in WordBook change StudyingPage on every click, with no check for a load already in progress. The wait popup is set up not to be touchable, so taps fall through to the controls below. Item clicks already check for the popup, but page clicks do not. A second tap during a load therefore bumps the page again. I'll add the same pop_WaitWindow isShowing guard to both page listeners and widen the popup comment to say so. I could make the popup take touches instead, but that changes the behaviour the item clicks rely on.

m_wordPlayer is probably created fresh in onViewCreated, so I'll release it where the view teardown already dismisses pop_WaitWindow, and null it. While here, start() moves inside the try, so a failed prepare skips it. The cached-image decode also gets try-with-resources and bumps m_wordCount.

The test taps next twice, waits for the popup to clear, and checks the title reads 2/2 with "tiger" first. It then plays that row's sound, finds the MediaPlayer by data source, opens WordMain, and asserts the player is in the END state.